The SwitchCallback file imports the Completer class and Kotlin's ObjectRef under the unclear aliases k_2 and t_2. Casts in the callback branches then read as casts to meaningless names. Anyone reading the code has to hunt down the import block to learn what type is involved. The aim is for these types to appear under their real names, with behavior exactly as it is now.

SwitchCallback dispatches on `kind`. Branch 0 casts `second` to an ObjectRef of any type, imported as `t_2`, before synchronizing on the source's lock. Branch 5 casts `first` to a Completer of Any?, imported as `k_2`, and then cancels it, fails it or sets its value depending on the throwable. These aliases add no meaning and make those two casts unreadable. The fix is to drop the `as` aliases and refer to Completer and ObjectRef directly. That works only if nothing else in this file already declares or imports those simple names. I still need to check the full import list, since a clash is the one reason an alias would be needed. The other option is to leave the imports alone and write fully qualified names in the casts, but that is noisier than plain imports.

This is a rename only. The casts, the synchronized block and the completion logic stay the same. Related files get the same cleanup: `TypefaceCompatUtil` loses its `w_2` alias, and TaskResultListener replaces the aliased Function1 with a function type. A compile is the main check. Tests should confirm that kind 5 still cancels the completer on CancellationException, fails it on other throwables and sets the value otherwise.